The phone tests that bind to PCs wait on connection bookkeeping that may not match what the app treats as a live PC link. Each should wait until every scanned PC is truly recorded as connected, so uploads to all bound PCs run reliably and repeatably.

Right now this test scans the work PC and waits for `ConnectManage.getConnDevList()` to hold one entry. It then scans the home PC and waits for two entries before pressing `all_upload`. The other suites are moving their waits onto `getConnDeviceInfo()`: the album and home-backup tests drop `isConnecting`, which is only a transient flag, and wait for one entry there instead. I want every test to key off the same record of connected PCs. Otherwise this test could pass, or hang, on a list the upload path may not consult. So I switch both waits to `getConnDeviceInfo().size()`, with the same one-then-two counts.

The second scan must add the home PC next to the work PC, not replace it. Keeping the count at 2 before uploading covers that. Each test should start from a fresh app. The other suites now call `FreshApp.reset()`, the transfer suite instead of clearing the singleton by reflection, so this file's setup probably needs a look too. The test should still check that uploading reaches both PCs through `image_pc_count`.